On the live recommend page, the ranking carousel can end up blank. When the ranking pages are built, the carousel sometimes shows no page at all, so the ranking card is empty. Every ranking column should appear, in order, with a page always visible while it flips.

Right now each ranking column inflates layout_recommend_ranking into rankingFlipper, sets its title and tag, and inserts the page with addView(oldRankingView, column). The flipper has a currently displayed child. Inserting a page at an index at or before that displayed position shifts which child counts as shown. That can push the displayed index past the only page that exists and leave nothing visible. With a single page there is nothing for the shown position to land on, so the card goes empty.

The columns already arrive in order, so an explicit index adds nothing. Appending with plain addView gives the same ordering and never moves the displayed child. I'll leave a short comment explaining why the index is gone. The auto-flip start, guarded by isFlipping() and waiting for a second page, stays as it is. A test should add the first column and confirm it is displayed, then add more and confirm the displayed page stays valid and the order matches the columns. It is probably also worth a look at whether pages can arrive out of order when columns are refreshed.